The settings screen opens its file chooser through an old generic URI loader helper. It should use the app's own single-document picker, so that choosing a file here works the same way as in the rest of the app. The result handling stays the same.

Right now, when the user is registered, SubSettingActivity calls UriLoader.getInstance().load(...) with a UriResultCallback bound to the activity. If the user is not registered, it first starts RegActivity and returns. The helper.UriLoader dependency is an outlier. Other parts of the app appear to be moving to purpose-named entry points; for example, a recite page now calls getNextCardAsync rather than loadCgCard. So I switch this call to FilePicker.getInstance().pickSingleDocument(...) from app.speech3 and swap the import.

I keep UriResultCallback as it is, so whatever it does with the chosen URI does not change. I still need to check that pickSingleDocument accepts that callback type and delivers a cancel or a null result the same way load did. The registration guard before the pick stays untouched. A test should check two things: an unregistered user still lands on RegActivity without opening a picker, and a registered user's pick reaches UriResultCallback with the chosen URI.